When the badge screen shows codes again after an earlier render, a QR or bar code whose colour is missing or unparseable keeps the colour tint from before. The codes should show untinted in that case, so a stale colour never carries over onto a new code.

Right now the QR branch only calls qrCode.setColorFilter when ColorManager.parseColorOptional returns a colour, and does nothing otherwise. The bar code branch uses `?: return` on that parse, so an unparseable colour just exits addCodes and leaves the view's filter untouched. Both views are probably reused across updates. If a previous badge set an ADD filter, a later code with no valid colour inherits it. The existing comment even notes that the early return leaves no filter applied, but it never considers a filter that is already there.

I'll give both branches the same shape: apply the filter inside an `also` block when the colour parses, and fall back with `?:` to clearColorFilter. This also removes the early return. That is harmless now because the bar step comes last, but it would silently skip anything added after it later. I'll update the comment to match. A test should render a coloured code and then one with an invalid colour, and check that both ImageViews end with no color filter.